When login type is "2", tapping the login row on the free Mine tab opens the login screen, but a successful login doesn't come back to the tab. The tab keeps showing the logged-out state. It should show the logged-in user after login, the same way the regular Mine tab does.

Today MineFreeFragment handles login type "2" by calling context?.startActivity with an Intent for LoginActivity. It is a plain start, not one that waits for a result, so nothing tells the fragment when login succeeds. MineFragment has the same branch and the same problem. The sibling change has MainActivity start LoginActivity for a result and then show the user. To match it, this fragment should set userAccountViewModel?.appConfig?.value = true instead of opening the activity itself. This probably relies on MainActivity observing that LiveData on a shared view model, which I still need to confirm.

Once that works, the LoginActivity import is unused and can go. The Intent import may still be needed elsewhere in the file, so I should check before removing it. If userAccountViewModel is null, the tap quietly does nothing, so I should confirm it is always set up before clicks can arrive.

A Robolectric test should cover three things:
- Clicking the login row with loginType "2" opens the login screen.
- Completing a phone or QR login returns to the tab showing the nickname.
- A wrong SMS code shows the server's error toast.